The EmptyView placeholder used across the list screens is moving to a state-reset vocabulary: loading becomes resetAsFetching, error-with-retry becomes resetAsFailed, and the empty state becomes reset (the -2/-1 argument form) or resetAsEmpty. The certificate list fragment still uses the old show-style calls, so it needs to switch over. What users see while fetching, on failure with retry, and with no certificates must not change.

Right now the fragment puts EmptyView into its loading state just before queuing the first-page request (page 1, size 20). When the list comes back null or empty, in both the load path and the later path that checks certificates.isEmpty(), it shows the empty state with -2, R.string.certificate_no_certificate, -1, R.string.tip_no_certificate and addClickListener. On error it calls handleException and shows the failure state, whose retry listener calls loadCertificates() and sets loading again. All of these use showLoading, showEmpty and showError, which probably go away with the new EmptyView vocabulary, so this file has to follow.

Each call maps one to one. showLoading becomes resetAsFetching. The five-argument showEmpty becomes reset with exactly the same arguments, not resetAsEmpty, because the -2/-1 integer form belongs to reset; other fragments use resetAsEmpty only for the shorter three-argument form. showError becomes resetAsFailed with the same listener. The retry handler sets loading twice, once inside loadCertificates and once after it. That is redundant but harmless, so I keep it to avoid changing behaviour. The other fragments using EmptyView already use the new names, and I still need to check any remaining callers so the build compiles. A test should confirm the fetching state appears before the request, the empty state keeps its strings and add listener, and retry from the failed state reloads.